The car tests overlap. Several behaviours are checked in more than one test class, or in a different class from the one that owns that car job. For example, Shooting Star seat spacing has its own test in the rules class, separate from the other seating checks. Some tests also bypass the player and set car state directly. I want each behaviour checked once, in the class that owns it, and acted out the way a player would. That keeps the suite easier to maintain, and a failure then points to one clear place.

The rules test class currently ends with two tests that don't belong there. rightClickClearsTheRidersCarVariablesOnServerAndClient sets carEngineOn and KeyReleasedMessage on the player's capability and syncs them. It then checks the client's copy through Minecraft.m_91087_().f_91074_, mounts the Mach 6 by right-clicking it, and expects both copies to be cleared. shootingStarSeatsItsRidersFurtherApart mounts two players on a Shooting Star and checks they sit at +0.6 and −0.6 from the car's x.

The seating job already has a test in the jobs class that puts two riders in a Mach 6 at ±0.5. The natural home for the Shooting Star case is that same test. Both players dismount with m_8127_, right-click a Shooting Star spawned a few blocks away, and after one tick the same ±0.6 offsets are asserted to 1e-6. This is better than keeping a second near-identical setup in the rules class.

Once both tests leave this class, the imports of SpeedracerModVariables and Minecraft are no longer used, so they go too. The remaining hand-emptying test and the other rules stay as they are. One thing still needs a look before I drop the variable-clearing test. I need to check whether clearing the rider's car variables on right-click is still covered somewhere else. If it isn't, that check should move to a class that deals with key and client state rather than simply vanish.

The same cleanup is happening in the neighbouring classes. The jobs tests stop calling setEngineOn, setCurrentGear and doCarJump directly and tap keys through the shared base class instead. The separate key-controlled jump test is merged into the jobs jump test. The moved seating test should pin down the exact ±0.6 spacing after a fresh mount, so a regression in Shooting Star seat offsets still fails in exactly one place.